Each tick of the player's ride in RaceScreen works out where the road is at the current distance twice: once to pick the top speed and again to keep the bike near the road. This is wasted work on a small device. The road position should be computed once per tick, with the ride behaving exactly as before.

In ride(), roadX(dist[0]) is called at the start to decide whether the bike is off-road, which picks OFF_ROAD_SPEED or TOP_SPEED. It is called again later to clamp x to within 70 of the road. Between the two calls, speed[0] and x change, but dist[0] only grows after the clamp. So both calls should give the same value, as long as roadX depends only on its argument and the steering and speed code in between does not touch dist[0]. I still need to check both of those before relying on it.

I plan to compute road once at the top and reuse it for the off-road test and the clamp, rather than caching it in a field that could go stale across ticks. Nothing else needs to change. A test should confirm that the top speed chosen, the clamped x and the lap progress match the old behaviour when the bike is on the road, off it, and at the 70-unit edge.